Under concurrent load, the rate limiter's tracked tenant set is written by request threads while the periodic cleanup iterates over it. This can fail with a concurrent modification error or lose tenants. Adding tenants and the cleanup pass must work correctly when they run at the same time.

Right now the rate-limit check calls tenants.add(tenantId) on every request when limiting is enabled. The cleanup routine clears internalRateLimiterExcedido and then walks tenants with forEach, calling metrics.cleanRateLimit and metrics.cleanRateLimitExcedido for each tenant. Both run on different threads, since requests and the scheduled cleanup are independent. If tenants is a plain HashSet, or even a synchronized-set wrapper, iterating it while another thread adds can throw ConcurrentModificationException or corrupt the set. A synchronized wrapper does not lock iteration on its own, so the caller has to hold the monitor anyway.

The smallest fix is to lock on the tenants object around both the add and the forEach. That also keeps working if the field is already a Collections.synchronizedSet, because that wrapper uses itself as the mutex. A concurrent set would avoid blocking, but I don't want to change the field's declaration or type here. The cost is that an add waits while cleanup runs the metric calls, which should be brief. A test should run many concurrent adds alongside cleanup calls and assert that no exception is thrown and every tenant ends up in the set.